The start-up data test puts more in front of its run than it needs to. Before inserting the halved-ISI Syncboy document, it deletes any document with that ID and then rewrites the stored properties so that the one-time repair looks like it never ran. The database it works on has just been filled by M1, and on a fresh fill the repair has not run yet. That extra setup makes the test harder to read and hides what state it actually starts from. Trim it to what the scenario needs, and make the class description say clearly that the filled database has not been repaired yet.

The setup first calls MediTestRun.fill(Language.DE_DE). Then it opens a connection and deletes document 9000000000001. Next it copies the Sync10 row under that ID with the halved Syncboy payload. Last, it reads the properties blob from meta, sets datacheck.syncboy.a4l to false and writes the blob back. The two resets only matter if the database already carries leftovers, meaning an earlier insert of that document or a repair that has already run. As I understand it, fill gives a database that M1 has just filled and that the repair has never touched. So both resets do nothing and only make the test look defensive. I can't be sure that fill always rebuilds from scratch, so I need to check MediTestRun.fill. If it reuses an existing database, the plain insert would hit a duplicate key, and the flag could already be set.

If fill does start fresh, I drop the delete and the whole properties round trip. That also lets me remove the now-unused imports: ByteArrayInputStream, ByteArrayOutputStream and Properties. I keep the insert and its assertEquals(1, …), because it still proves the copy hit exactly one Sync10 row. I'm choosing not to move the flag reset into a helper. That would keep a state change the scenario doesn't need. Stating the precondition in the class Javadoc ("has just filled (the repair has not run on it yet)") documents it better than code that enforces it without saying why.

The assertions on the repair result and the A3 import of the old database stay the same. What the test has to pin down is that A2 repairs the inserted document on this first start because the repair has not run yet. If the test fails after the trim, that points to fill leaving earlier state behind, not to a problem with the repair itself.